When the user cancels the web page's file chooser, or it returns any non-OK result, the pending file-chooser callback is never answered. The page then waits on a selection that never arrives, and later file inputs may not open. A cancelled chooser should report "no file" to the page.

In the fragment chooser branch of the result handler, only a result code equal to MasterListWebAppActivity.RESULT_OK does anything. It builds the results, passes them to activity.webFragment.filePathCallback.onReceiveValue, and then clears the field. Any other result code falls through, so the callback stays pending and the field keeps its stale value. The code's own comment says the callback may be used only once. The WebView convention is that a cancelled chooser still answers, with null.

I will add an else branch. If filePathCallback is non-null, it calls onReceiveValue(null) and then sets the field to null. That mirrors the OK path, which already returns early when no callback is pending, so a missing callback still does nothing. I will also update the comment that says a non-OK result leaves the callback unanswered. A test should check that a cancelled result delivers null exactly once and leaves filePathCallback null.